The hyperlink classes (reportlet, web and email links) each repeat the same hand-written loop over child nodes to find their "Attributes" child when reading XML. I want that duplication gone so each reader is a single clear statement, with hyperlinks still loading their path, URL or address as before.

Right now ReportletHyperlink.readXML walks element.getChildNodes(), checks each node for being an Element named "Attributes", and reads reportletPath from it. WebHyperlink and EmailHyperlink do the same with url and email. I'll move the child lookup into ReportXMLUtils so each readXML becomes one line: find the "Attributes" child, then read the attribute with BaseUtils.getAttrValue. That also lets me drop the Node and NodeList imports from all three classes. A shared lookup keeps these readers consistent and gives other readers that scan children the same way somewhere to turn.

The behaviour differs at the edges. The old loop kept the last matching child and left reportletPath alone if there was none. With the helper, I need to check whether it returns the first match and what it returns when nothing matches, probably null. I also need to confirm that BaseUtils.getAttrValue accepts a null element rather than throwing. A missing "Attributes" child would now probably set the field to null instead of leaving it unchanged. Tests should cover three cases: reading a normal Attributes child, round-tripping through writeXML and readXML, and an element with no Attributes child.